String resources are split across two accessor classes, `StringResources` and `StringResources2`. The wallet screen and several sibling fragments still read their strings through `StringResources2`. All string lookups should go through the single `StringResources` class so there is one place to find and maintain string ids.

WalletFragment currently imports `StringResources2` and reads `check_connection` and `connection_error` through it. It does this in onCreateView and in the offline branch that sets `errorMessage` and `retryVisible`. The same pattern appears in FreeRidesFragment, SavedAddressesFragment, PrivateLandmarksFragment and SpecialRideMapFragment, and the map fragment already imports both classes side by side. Keeping two parallel accessors invites drift. I want every fragment to use `StringResources` and drop the second import.

The behaviour of each fragment stays the same; only the class that supplies the ids changes. The main thing to check is that `StringResources` really exposes every id these fragments use. Besides the connection messages, that includes `no_result_found`, `addressAllowedOnlyInBCTrips`, `google_api` and the map labels and hints. If it doesn't, the project won't compile. It is probably best to grep the whole project for remaining `StringResources2` references, since other files change too. A build plus a quick launch of the wallet screen while offline should confirm the check-connection message still appears.